The composition code in this class is written against an older, inconsistent set of names that is out of step with the rest of the codebase. It uses the UiComposer type, a currentLocals() accessor, lower-case setter fields on LayoutNodeProps, setter helpers on NodeUpdater, and type-specific change checks such as changedFloat and changedInt. Other classes are moving to a single vocabulary: one Composer type, ComposerSetter helpers and uniform overloaded change checks. This class should use the same names so everything reads and builds the same way. Its composition behaviour must stay exactly as it is.

Right now MoreControlsRows.invoke casts its third argument to UiComposer and sets up two nested box layout nodes. For each node it reads the local values through composer.currentLocals(). It then pushes the measure policy, locals, key hash and modifier onto the node through NodeUpdater.set, using the lower-case fields setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier on LayoutNodeProps. The outer node also calls NodeUpdater.applyKeyHash. Inside the row loop, memoization depends on changedFloat for the row height and changedInt for control.ordinal(), mixed with plain changed calls for objects.

None of this is broken behaviour. The problem is naming. Other classes such as UpNextComposables, SharedUtils and Functions are being moved to one vocabulary: a Composer type, currentCompositionLocalMap(), the upper-case SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER constants on LayoutNodeProps, static set and updateKeyHash helpers on ComposerSetter, and overloaded changed(...) in place of the typed variants. If this class keeps the old names, it either stops compiling or leaves two parallel APIs in use. So I'll rename the call sites here and leave the logic alone.

I could keep NodeUpdater as a thin forwarding layer. But UpNextComposables goes straight to ComposerSetter.set and ComposerSetter.updateKeyHash, so a wrapper would just keep the duplication alive. I'll call ComposerSetter directly. The local variable names such as setMeasurePolicy and setKeyHash can stay, since only the fields they read from change.

The main risk with the overloaded changed is overload resolution. rowHeight is a primitive float, and I have to confirm it goes to the float overload and does not get boxed into the Object overload. Boxing would change the comparison semantics and could cost an allocation on every pass. The same goes for control.ordinal() and the int overload. Before relying on this I'll check that Composer really declares changed(float) and changed(int). In SharedUtils, changed is already called with a long, a boolean and a float, which suggests typed overloads exist, but I still want to confirm them. The order of rememberedValue reads must not move, because the slot table depends on it. The pairing of startReusableNode with createNode/useNode and the startReplaceGroup(1205248188) loop group are not changing at all.

There is also KeyHashHelper.setKeyHash, which the inner node calls with setKeyHash. It now receives the SET_KEY_HASH setter, and it probably needs a look to make sure its signature takes a ComposerSetter and a Composer and not the old types. ImageSource.materialize is also passed the composer, so its parameter type has to accept Composer as well. Anything that still builds a UiComposer or refers to NodeUpdater will need the same update. Call sites in files not covered here may still use the old names.

As for tests, the behaviour that matters is memoization and node setup. A composition test should render the rows once and then recompose with an unchanged row height and control. It should check that the remembered cell, glyph, mark and click handler instances are reused. Changing the row height, or moving to a control with a different ordinal, should rebuild the matching remembered values. The test should also confirm that both layout nodes receive their measure policy, locals, key hash and modifier on first insertion, and again when they are reused.